The minor-account real-name test in RealNameAndPlayTimeTest is flaky. After submitting the ID, it sometimes checks the stored remaining play time before the anti-addiction answer has been applied. The test should pass reliably and only assert once the client has processed the server's reply.

Right now the test waits until the fake server has received a request whose path ends with "/anti_addiction/info". It then advances RewardEnv by a fixed 100 and asserts the minor flags, the is_adult header and a remaining time of 2. Receiving the request does not mean the response has been handled. The answer is probably processed on a worker thread, so advancing the clock by a fixed amount is a guess about timing. When the worker is slow, getRemainTime() still holds its old value and the assertions fail.

I'll change the await condition to the state I actually care about: ZenvaRioStorage.DeviceStorage.getRemainTime() equals 2. After that, I'll assert that the info request was sent, so the test still proves the value came from that call. I considered a longer advance, but it would still be a race. The later assertions stay as they are. The remaining-time check becomes redundant, but it is harmless to keep.